The detail screen's view model is hard to read and easy to break. It imports the LiveData, ViewModel and ItemBinding classes under short, meaningless aliases, so a reader has to go back to the import list to learn what a field actually is. It also binds photo items with the bare number 1 as the binding variable id. That number only works as long as the generated id for the item variable happens to stay 1. The view model should use the real class names and the named binding variable, and its behaviour should stay the same.

Right now EventItemDetailViewModel extends a class imported as `lg` and builds its visibility, camera position and CTA fields from `lb`. It builds photoItemBinding with `cad.of<MediaItem>(1, R.layout.item_event_item_detail_photo)`. Those aliases are androidx ViewModel, MutableLiveData and bindingcollectionadapter2 ItemBinding. Why those names were chosen is unclear, and they help no one. The literal 1 is worse than the aliases. Data binding assigns variable ids at generation time, so adding or renaming a variable anywhere in the project can shift them, and the photo layout would then quietly get its MediaItem under the wrong variable.

The fix is to import the classes under their own names and pass BR.item instead of 1. That means importing co.quavazo.bundesapp.BR. I keep the literal out of this code entirely and do not move it into a named constant. A constant would still go stale the moment generation renumbers the ids, and BR is already the project's source of truth. I have to confirm that item_event_item_detail_photo really declares a variable named `item`, or this will not compile. The other view models, for the map, event list and filter, carry the same alias pattern, and the event list and filter ones also use numeric ids such as 13, 10, 14 and 3. I am cleaning them in the same pass so the codebase is consistent, and the event list and filter layouts need the same check.

Nothing else in the behaviour should change. The visibility field still posts View.GONE at creation, and the event and CTA fields keep their types. To test this, the main thing to pin is that a photo row's layout gets its MediaItem bound. A check that photoItemBinding's variableId equals BR.item would catch any slip. I would also do a build to confirm BR.item resolves.